The order detail screen shows each line item's total price and its unit-price-times-count label through the general price formatter. These amounts should use the decimal formatter instead, so both figures on an order line follow the same decimal convention.

Right now OrderDetailItemController builds two strings for each order item. One is the total, from item.getTotalPrice(). The other is the unit price from item.getUnitPrice() with "x" and item.getCount() appended. Both numbers are turned into strings and passed through StringUtils.formatPrice, then wrapped in R.string.order_price_frame. I want both to go through StringUtils.formatDecimal. That way the order detail amounts use the decimal formatting rather than the generic price formatting. I'm only swapping the formatter at these two call sites. The discount colouring, the frame string and the "x" count suffix stay as they are.

The comment above the unit-price line still says formatPrice("35"). It probably should be updated so it doesn't mislead. I still need to confirm that formatDecimal accepts the same string input, since values like "35.0" come from concatenating a number with "". I also need to check how it handles whole and fractional values. A test should check that a total of 35 and a unit price with a fractional part, with count 2, produce the expected framed strings.